In the IM gift panel, choosing a gift and then swiping to other pages can silently change the selection. Once the pages' views get reused, the highlight shows up on a gift the user never picked, and the send action picks up whatever gift now occupies that slot. Coming back to the first page can also reapply the default first-gift selection over the user's choice. The gift the user tapped should stay the gift that gets sent, no matter how they page around. No other gift should ever show as selected because of view reuse.

Right now the adapter tracks the selection only through `lastCheckBg`, the `LinearLayout` slot that was tapped. `getSendGift` reads the `Gift` from that view's tag. The default pick on page 0 runs whenever `lastCheckBg` is null. The trouble is that `onBindViewHolder` reuses the holder's `giftBgList` slots for other pages. The remembered view then gets a new tag and a new icon. It still carries `gift_select_bg` and the scale animation, so both the highlight and the gift returned by `getSendGift` drift to a gift the user never chose.

I'll keep the selected gift itself in a field, `mCheckGift`, set in `onClick` right after `lastCheckBg` is assigned. In the bind loop, before filling each slot, I check whether that slot is `lastCheckBg` and its new gift differs from `mCheckGift`. The new gift is null when `i >= count`. I compare with `getA()`, which is probably the gift's id, though the name is unclear. When they differ, I clear the icon's animation and the background, then null `lastCheckBg`. The selection survives in `mCheckGift`. `getSendGift` starts from `mCheckGift` and still prefers the tag of a live `lastCheckBg`. The page-0 default then has to test `getSendGift() == null` rather than `lastCheckBg == null`. Otherwise a dropped highlight would let the default override the user's pick.

I prefer this to clearing the selection entirely on rebind, because the user's choice should not depend on which page is on screen. Comparing against the tag alone would not work either, since the tag is exactly what gets overwritten. A test should select a gift on one page, then scroll until that holder is rebound with other gifts. It should assert that `getSendGift` still returns the chosen gift, that the reused slot has no selection background, and that returning to page 0 does not reapply the default.